Several screens in this file fetch their view models through the same block. Each block declares the creation extras variable with an unclear type, `p4.b_2`. One branch of its conditional comes from `getDefaultViewModelCreationExtras()` on owners that implement `HasDefaultViewModelProviderFactory`, and that method returns the standard `CreationExtras` type. The declared type needs to match what those owners return, so the file builds consistently with the other screens that receive the same treatment. Behaviour must stay as it is: owners with default extras pass theirs on, and all other owners get the same fallback as today.

There are four near-identical blocks: MarketViewState, which is also passed a `key`, OffersViewModel, FeedViewModel and MarketViewModel. Each one reads the current `ViewModelStoreOwner` and throws `IllegalStateException` if the owner is null. It then picks the extras. If the owner is a `HasDefaultViewModelProviderFactory`, it calls `getDefaultViewModelCreationExtras()`. Otherwise it uses `p4.a_2.b`. The result goes into `l5.l_2.w` along with the factory. The problem is the declared local type, `p4.b_2`. The owner branch produces an `androidx.lifecycle.viewmodel.CreationExtras`, and I can't rely on that being assignable to `p4.b_2`. The variable has to be typed as something both branches fit.

My plan is to declare `extras` as `androidx.lifecycle.viewmodel.CreationExtras` in all four places and leave both branches of the conditional alone. I considered casting the owner's result down to `p4.b_2` instead. I rejected that because it pins the code to an unclear type and could fail at runtime. I also considered replacing the fallback with `CreationExtras.Empty.INSTANCE`, as one other screen does. Here I'd rather keep `p4.a_2.b`, so that non-factory owners get exactly the value they get now. That only works if `p4.a_2.b` is itself a `CreationExtras`, which is probably the case, and I still need to confirm it. I also need to check that the extras parameter of `l5.l_2.w` accepts `CreationExtras`.

The edge cases stay as they are. A null owner still throws before any extras are read. An owner that doesn't implement the factory interface still takes the fallback. MarketViewState still gets its key, and the other three still pass null. The same retyping is happening in the profile, route, moderation and crystals screens. I should search the project for any remaining `p4.b_2` declarations around this pattern, so that no screen is left with the old type.

Beyond the code compiling, tests should pin down two things for each of the four view models. First, with an owner that implements `HasDefaultViewModelProviderFactory`, the extras that reach the factory are the ones the owner provides. Second, with a plain owner, the fallback instance is passed instead. A test with no owner at all should still get the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception.